When a signed app asks for an authorization code, the request carries only the app ID. It sends nothing about the calling package, so the server cannot tell which package on the device the code is for. The code should be bound to the caller. Its package name and package hash belong in the signed request, next to the existing account fields.

Today requestAuthCode takes an appId, a packName and an md5, but it passes only appId into buildSignedParams. That method fills a TreeMap with the session ID, a timestamp and the app ID. Util.getSortedParamStr turns it into a string, the account signs that string, and the sign goes into the map last. The package name and hash reach the method and are then dropped. I will widen buildSignedParams to take packName and md5 and put them in the map under AuthCodeRequestKeys.KEY_PACKAGE_NAME and KEY_PACKAGE_HASH. I will add them before the sorted string is built, so the signature covers them.

I could append them after signing, the way the sign is. That would send the values unsigned, which defeats the reason for binding the code to the caller, so they go in before signing. The TreeMap keeps the key order stable whatever order I insert in. buildSignedParams is protected, so subclasses or other callers that override or call it need a look. The new key constants probably still need adding to AuthCodeRequestKeys. I don't know how the map handles a null packName or md5, so that needs checking. The test should answer code 0, check that requestAuthCode returns the code, and check that the posted body contains package_name and package_hash with the values passed in.